Several box score types (volleyball, badminton, beach volleyball, table tennis, darts, Counter-Strike, Dota, League of Legends and the one that also tracks home and away game scores) all carry per-segment scores and, for most, a serving or active side. Right now each exposes these under its own fields, so any code that wants segments or the serving side has to know and cast to the exact type first. I want these box scores to be readable through one shared contract, returning the segment list and the serving side, or no side where the sport has none, so UI code can treat them alike.

Today `BoxScoreModels` is a sealed class whose subclasses each declare their own constructor fields. Most of the segment-keeping ones have `serving: Side?` and `segments: List<Segment>`. `DartsBoxScore` adds `homeLegScore` and `awayLegScore`, and the class with `homeGameScore` and `awayGameScore` does the same kind of thing. `CounterStrikeBoxScore` names its side `counterTerroristTeam`. `DotaBoxScore` and `LeagueOfLegendsBoxScore` have only `segments`. Nothing ties these together, so a consumer such as the darts team UI transformer casts `boxScore?.specific` to `DartsBoxScore` to reach `segments`, `serving` and the leg scores. Every other sport probably repeats that cast.

What's missing is a common view. I'll have each of these classes implement `EventDetailsProvider`, with `sections` returning `segments` and `navigation` returning the side. I'm choosing an interface over abstract members on the sealed base. The class comment scopes this to "the box scores that keep segment scores", so other subclasses of `BoxScoreModels` probably have no segments. Abstract members on the base would force them to invent values. I'm also not renaming the constructor fields to one shared name, because existing callers read `serving`, `segments` and `counterTerroristTeam` directly.

I'll implement the overrides as getters (`get() = segments`), not as new constructor properties. That keeps each data class's `equals`, `hashCode`, `copy` and `toString` exactly as they are, since those are driven only by the primary constructor. It also means `sections` always reflects the current `segments` value and never a stale copy.

There are a few edge cases to map carefully. For Counter-Strike, `navigation` has to come from `counterTerroristTeam`; I'll note in the class comment that this is the counter-terrorist side. Dota and League of Legends have no serving concept, so `navigation` is a fixed null. For the others, `serving` is already nullable, so a null there passes straight through, and callers must handle null either way. The extra score fields like `homeLegScore` and `homeGameScore` stay off the shared contract because they are sport-specific. Darts UI will still need the concrete type for those.

Outside this file, the interface itself needs `sections: List<Segment>` and `navigation: Side?` in this package, if it does not already exist. Call sites that cast only to get segments or the serving side could then switch to the interface. That is worth a look, but it isn't required for this change.

Tests should check, for each implementing type, that `sections` is the same list passed as `segments`, and that `navigation` equals `serving`. Counter-Strike should return `counterTerroristTeam`, and Dota and League of Legends should always return null. One more test should confirm that two instances built from equal constructor arguments are still equal.